The search filter and searchable APIs have been renamed across the project: filters now answer through `accepts(description, portName)`. The USB port searcher still uses the old names and no longer fits the rest of the search code. It should use the new filter method and try candidates in ascending search order, as the serial searcher does. Behaviour must not change otherwise. Descriptions the filter refuses, or that have no USB searchable, are still skipped, and the filter is still asked again just before each probe.

Today `UsbPortSearcher` builds a list of `ComplexSearchable` for each description. A description goes on the list only if `filter.isAllowed` passes and the factory gives a searchable with a USB part. The list is sorted with `Collections.sort` and `SearchablePriorityComparator`. The searcher then walks the list and calls `isAllowed` twice more: once to log the candidate and once right before probing. The `SearchFilter` implementations (`AndSearchFilter`, `VoidSearchFilter`, `ExcludeSearchFilter`) now implement `accepts`, so all three call sites have to switch to it.

For ordering, I sort in place with `ses.sort(Comparator.comparingInt(cs -> cs.getSearchable().getSearchOrder()))`. I use the same expression as `SerialPortSearcher`, so both searchers rank candidates identically. I do this rather than keep a separate comparator class in step with the renamed API. Whether `SearchablePriorityComparator` still has users elsewhere needs a look. The sort key is read through `getSearchable()`, which cannot be null here, because only non-null searchables are added. Object sorting through `List.sort` is stable, so descriptions with the same search order keep their input order.

A test should pin down three things. A lower search order is probed first. A description the filter refuses never reaches the probe. A filter that starts refusing after the list was built still stops the probe.